The Downdetector prefs factory does not line up with the dagger runtime that the app builds against. It still refers to dagger.internal's Factory, Provider and Preconditions, but that runtime exposes these types under different names. The factory needs to use the runtime's own names so the component wiring resolves. It must still hand out a DowndetectorPrefs built from SettingsDb and DowndetectorFlags, and still reject a null result from the module. The other module factories need the same fix so they stay consistent.

DowndetectorModule_ProvidesDowndetectorPrefsFactory holds the module and two raw providers, one for SettingsDb and one for DowndetectorFlags. It has a constructor and a static create that take them in that order. The static providesDowndetectorPrefs calls the module method and passes the result through Preconditions.checkNotNullFromProvides before casting it to DowndetectorPrefs. The factory implements Factory, and its field and parameter types are Provider. In the runtime the app uses, those roles are filled by dagger.internal.c (factory), f (provider) and e (whose static e does the not-null-from-provides check). So I am switching the imports and every type reference to those names and keeping the structure unchanged.

I could add alias classes under the old names instead, but that would put a second set of types next to the real ones in dagger.internal. Every other factory would then have to choose between them. Renaming at each use site keeps one set of types, and it matches what I am doing in NetworkStatusModule, AppModule's PartialFailedConfigStorage, HomeScreenManager and PermissionAccounting factories. The providers here stay raw, so the cast to DowndetectorPrefs stays. The two providers share type f and are positional. If a caller swaps them, the code still compiles but probably fails with a ClassCastException when get() runs, so I will check the call site order.

The get() override in the unchanged middle of the file still needs a look to make sure its signature matches what c declares. The component code that calls create probably also needs its provider types updated. A test should check three things: get() returns prefs built from both providers' current values, a null from the module still fails through e.e, and create gives the same result as the constructor.